When a theme design sets a color for a key that the UI defaults store already resolves, such as TaskPane.TaskPane, the new value never shows: lookups keep returning the store's value. Design colors should win for every key, and the test should prove it.

CezanneUIDefaults reads from its registry first and logs what it returns. It does not override put, so the inherited put writes every value into the plain UIDefaults table. For a key the registry resolves, a later get still answers from the registry, and the design's color is never seen. Panel.background passes the test today probably because the registry does not resolve it. So the test has to cover a key the registry does resolve; TaskPane.TaskPane is one, and it gets a second color, #654321, which must come back from UIManager.getColor.

I override put. If registry.get(key) is null, the call goes to super.put as before. Otherwise the value is stored in the registry, a property change fires with the old and new values, and the old value is returned, so listeners behave as they would with a normal put. Dropping the registry's answer for the key would also get the color through, but it throws away the store's own resolution. Whether removeThemeDesign restores registry entries still needs a look; the test checks restoration only for Panel.background.